The geofence broadcast receiver's logging calls no longer match the shared logging helper. They pass the tag under a parameter name that LogUtils.log, probably now expecting the caller's class name, no longer accepts. The receiver must compile again and keep logging its onReceive stages under its own class name.

In GeofenceBroadcastReceiver.onReceive, four LogUtils.log calls pass a logTag argument along with methodName and message. They log "BEFORE", "in context", "in intent" and "AFTER" around the call to GeofenceTransitionsJobIntentService.enqueueWork. The logging helper's signature is probably moving to a className parameter, as the boot-complete receiver and the boot-complete job service are being updated the same way. If so, the named argument logTag no longer resolves. I rename the argument to className at each call and keep the value "GeofenceBroadcastReceiver", so the calls stay named, readable and consistent with the other geofence classes. I considered a positional call, but it would hide which string is which.

Nothing else in this receiver changes. The null checks, the log messages, the method labels and the enqueueWork call all stay as they are. I still need to search the module for other remaining logTag usages and check that LogUtils.log really has a className parameter. There is no behaviour worth a dedicated test here. A successful compile, plus checking that log output still carries the class name, is enough.